The bus detail job test doesn't exercise the path a collector really takes. Today it builds a bare FragmentActivity as a fake task map, calls BusModule.showDetail on a line still on offer, and takes the line from the detail card. It also reads the page's private mDetailItem by reflection and starts its own server per class. Instead it should begin where a collector begins: a line already taken, its row in MainEntry's my-tasks tab, "去采集" into the detail page, and the card starting collection. The test should then check the collect screen gets the order and its stops.

Right now BusDetailJobTest runs its own ReplacementServer through a @BeforeClass, sets the looper to paused, and pins the application to a plain android.app.Application. It then fakes the host by handing a bare FragmentActivity to BusModule.init via BusTestSupport.Host. The line is on offer, and the test opens its detail through showDetail. It waits on the page's private mDetailItem, read by reflection, for the track and four stops. It taps the card to accept, which creates the order, and taps again to start. Last it asserts on the activity's result intent, including the "task_id" extra.

The flaw is that almost none of this goes through the app's own entry. The host is something the test assembled itself, and the reflection ties the test to a field name. The per-class server and the SubwayTestSupport/BusTestSupport sign-in and location setup repeat what the subway tests also do. Those subway tests (SubwayExamJobTest, SubwayCollectHomeJobTest and others) are moving to a shared server and to driving MainEntry through MainScreenSupport and TaskMapJobs. The bus test should follow the same shape so the whole suite runs against the real main screen.

The new flow is as follows. I get the state from SharedServer and add the line with BusTestSupport.addLine, which no longer takes a server argument. I sign the rider in at the line with TaskMapJobs.signedInAt and accept the order directly on the state. Then I start MainScreenSupport, find the my-tasks row for order.id, and click its bt_action. The BusDetailActivity intent comes from MainScreenSupport.started, and I build the page from it.

I drop the taking-the-line half on purpose. It starts from showDetail on an offered line, which is a different entry point from a my-tasks row. Keeping it here would mean keeping the fake host. I also stop asserting on the result intent and on isFinishing. The row path may hand results back differently, and what matters to the user is that collection opens with the right data.

Without reflection I need another signal that getBusDetail has finished. The page shows a TransparentLoadingDialog while it loads, so I wait with Waits.waitUntil until no shown dialog of that type is still showing. A fixed idle would be less reliable. After that I keep the existing BusTestSupport.idle(1100) before the click, as the old flow did before starting. Instead of clicking whatever dialog is newest, I confirm the dialog titled "任务采集安全提醒" with BusTestSupport.confirm. That way an unexpected dialog won't be clicked through without notice.

The @Config switches to the default application and adds ShadowProcessUtils alongside the existing shadows. MainEntry probably needs the real application and a process check to start, but I should check that. The test should pin down that the BusCollectActivity intent carries a BusDetailItem with the order's id. It should also pin down four stops, the last one named "夜班公交8路站4". That shows the stops loaded on the detail page reach the collect screen.